The floating "+N Coins" label drawn by Bounds is off-centre and sits at the wrong height. It should be centred horizontally on the actor's position and rest just above it. This matters because a misplaced reward text looks broken to players.

In the draw path, Bounds sets up Resource.nameFont: it sets the colour to yellow with the actor's alpha and sets the scale to getScaleX() * 0.7f. It then draws the "+num Coins" string with that font. The offset, though, comes from Resource.numFont.getBounds. That is a different font, probably with different glyph metrics and a scale that was never set here. So the bounds.width/2 used to centre horizontally and the bounds.height used to lift the text are both wrong for the glyphs actually drawn.

The fix is to measure with nameFont, the same font that draws the text. I measure after setScale so the bounds match the drawn size. I considered drawing with numFont instead, but the colour and scale setup is all on nameFont, and nameFont is reset to white and scale 1 afterwards. That points to nameFont as the intended font. The reset after drawing stays as it is.

A test or visual check should confirm that the label's midpoint lines up with getX() across different scale values.